The warranty lookup that runs when a serial number is typed into a question's edit text no longer compiles: the callback handed to the warranty request does not match the type the request expects. The project needs to build again, with the lookup behaving as before.

WarrantyCheckListener builds a MutableLiveData<UtilityApiResponseModel>, asks ApiClient for the apiService, and enqueues getWarrantyInfo(text, true, 0, questionId) with a UtilityApiCallback wrapping that LiveData. The LiveData is then stored on viewModel.warrantyInfoLiveData before anything observes it. The compile error is probably caused by getWarrantyInfo returning a call over the nullable UtilityApiResponseModel? while UtilityApiCallback is typed on the non-null model. Retrofit's generic types are invariant, so the compiler rejects one for the other.

I could change the type parameter of UtilityApiCallback or the return type in WebServiceAPI instead. Those types are likely shared with other calls, though, and changing them would ripple through the project while several other files are already being fixed so the build passes. So I cast locally to Callback<UtilityApiResponseModel?> and import retrofit2.Callback. Nullability is not checked at runtime, so the cast cannot fail. I still need to confirm that UtilityApiCallback copes with a null body. A null apiService still skips the request through the safe calls. A test should check that the project builds and that a response for a typed serial number still reaches viewModel.warrantyInfoLiveData.